The tilt-axis setup in SpeedInvaders looks up the window service by the literal string "window" and switches on raw display-rotation numbers 0 and 2. Replace these magic values with the framework's named constants so the orientation handling is readable and harder to break.

Right now getTiltAxis fetches the WindowManager with getSystemService("window") and switches on getDefaultDisplay().getRotation(). Literal cases 0 and 2 set xAxis to 0 and yAxis to 1. Behaviour is correct, but a reader has to know that 0 and 2 mean the portrait-type rotations. A typo in the service string or a mistyped case number would also compile without complaint. I'll use Context.WINDOW_SERVICE for the lookup and Surface.ROTATION_0 and Surface.ROTATION_180 for the cases. These are the documented constants for exactly these values, so the compiled behaviour stays the same.

The only other edit needed is an import of android.view.Surface. Context is probably already imported, since the class is an Activity that uses system services, but I should confirm that. The remaining case branches, presumably for ROTATION_90 and ROTATION_270, still need a look so the switch reads consistently. A test should check that each of the four rotations still maps to the same xAxis and yAxis values as before.